The player service's setup code has built up small messes that make it harder to maintain. The notification channel id string is declared in two places that must agree, or notifications on Android 8 and later end up posted to a channel that does not exist. The cancel intent is set twice on the media style. A local intent variable shadows the field of the same name. The artwork cache is looked up twice. One call's result is ignored. Tidy all of this without changing how playback or the notification behaves.

In onCreate the service builds two pending intents. One is for alarms and one is for opening the song history. The history one is built from a local Intent named historyIntent, which shadows the PendingIntent field of the same name, so the assignment has to go through this.historyIntent. After that comes a bare call to configSingleton.getIsMusicPlaying() whose result is thrown away. Next, the Oreo-and-up branch declares a local CHANNEL_ID of "media_playback_channel" to register the NotificationChannel. A comment there warns that it must match the builder's id. A few lines later a second local of the same name and value is declared for the NotificationCompat.Builder. The MediaStyle chain calls setCancelButtonIntent(stopPendingIntent) both before and after setShowCancelButton(true).

None of this is broken right now, but the duplicated channel id is a trap. If someone edits one string and not the other, notifications on API 26+ silently go nowhere. I'll move the id into a single private static final CHANNEL_ID on the class and use it in both places. That removes the need for the warning comment. I prefer this to keeping one local and hoisting it higher in onCreate, because the channel id is a fixed property of the service, not of this one method.

I'll rename the local intent to historyNotificationIntent so the field assignment no longer needs this., and it mirrors the existing alarmNotificationIntent naming. I'll delete the stray getIsMusicPlaying() call, since it has no side effect here. With that caller gone, I'm also removing getIsMusicPlaying from ConfigSingleton. The isPlaying field it returned is probably still used elsewhere in that class, and that needs a look so I don't leave a dead field or break another caller. I'll swap the literal 26 for Build.VERSION_CODES.O, which reads better and means the same thing. I'll drop the first, redundant setCancelButtonIntent call and keep the one after setShowCancelButton(true), so the behaviour is unchanged.

In getBitmapFromURL the code fetches cache.get(imageUrl) into bitmap, then calls cache.get again just for the null check. I'll test the already-fetched bitmap instead. This avoids a second lookup, and it also closes the small window where an entry could be added between the two calls. That would otherwise make the method skip the download and return null.

A test should pin down that the notification is posted with the channel id the service registered on API 26 and above. It should also check that the media-style cancel button still fires the stop intent. For the cache, a hit should return the cached bitmap without any network fetch, and a miss should still go through the download path. Before merging I'll also search for any other caller of getIsMusicPlaying.